Code that uses the activity helper utility calls it through the unclear name `a_2` with one-letter methods like `u`, `p`, `j` and `c`, so nobody can tell what a call does without looking it up. Every call site should use the readable activity-utility name with descriptive method names.

Today the splash-ad lifecycle callback waits for an event from a `SplashAdActivity`. When one arrives, it unregisters itself with `a_2.u(this)` and then refreshes the token through `mainActivity.getLoginData()?.refreshToken()`, skipping the refresh when login data is null. The behaviour is fine. The trouble is that `a_2.u` tells a reader nothing. The same unclear helper shows up across the app: `p()` for the top activity, `j()` for the launcher activity, `c(...)` to finish an activity class. Renaming this one file would leave the codebase inconsistent, so the plan is to move every caller to `ActivityUtils` with `removeActivityLifecycleCallbacks`, `getTopActivity`, `getLauncherActivity` and `finishActivity`.

This has to be a pure rename. The order of unregistering and refreshing stays the same, and so does the null-safe refresh. Other callers keep their null checks on the top activity, and some, like `PayVM`, still call `startActivity` on it without a check. The build should prove that nothing still refers to `a_2`. A test can confirm that the callback removes itself once a `SplashAdActivity` event arrives, refreshes the token only when login data exists, and ignores other activities.